The object that carries GPS readings between the location tracker, the status listener and the display uses field names that say nothing about what they hold. A flag named like a generic "active" switch means "GPS fix available", and fields named after accelerometer and gyroscope axes actually hold altitude, longitude, latitude, bearing and speed in km/h. This makes the no-fix fallback hard to read and easy to break. I want these fields named for what they contain, everywhere they are read or written. The app's behaviour must stay exactly the same.

The status listener reacts to satellite updates in four very similar branches. Each one counts satellites, and one satellite or none counts as no fix. When `n > 1` it sets the session state's `active` flag to true and returns. Otherwise it clears the flag. It copies `accelX`, `accelY`, `accelZ` and `gyroX` from the tracker's own `sensorState` into the session's. It forces `gyroY` to 0.0 so the display does not show a stale speed. Then it posts a message with `what = 21` and the session state as `obj`. Reading that only makes sense once you know what the tracker writes. In `onLocationChanged` it stores altitude in `accelX`, longitude in `accelY`, latitude in `accelZ`, bearing in `gyroX` and speed times 3.6 in `gyroY`. The names describe an inertial sensor, but the values are a GPS fix.

That mismatch is the whole problem. Nothing computes the wrong thing, but every reader has to translate names in their head. The comment about forcing speed to zero sits right next to a line that zeroes something called `gyroY`. The same kind of drift shows up in the navigation state. There, fields named like display toggles carry route-matching state such as an entry flag, a start index and a deviation counter. So I treat this as a naming fix across the shared state types, not a local tidy-up.

I rename instead of adding a separate GPS-specific holder. The object already flows through the handler as `msg.obj`, and several places probably keep references to it. Splitting it would change message payloads and ownership for no gain. The new names follow the values the tracker actually writes: `gpsAvailable`, `altitude`, `longitude`, `latitude`, `direction` and `speedKmh`. The unit goes in the speed name because the ×3.6 conversion happens at write time, and readers need to know they get km/h, not m/s. In the tracker, the pair that keeps the previous fix moves to `previousLatitude`/`previousLongitude`, and the current one to `lastLatitude`/`lastLongitude`. Its existing comment then reads naturally.

In this listener I keep every statement in the same order and change only the names. The satellite threshold, the zeroed speed, the message code 21, the early returns and the null checks all stay as they are. The last branch assigns the flag before it checks `sensorState` for null. The rename leaves that order unchanged, and it deserves a separate look rather than being folded into a pure rename. The copies still read from `this.tracker.sensorState`, which is probably the same type. So both sides pick up the new names from one definition.

Beyond this file, the state class itself has to change. So does the tracker's location callback and its no-fix path, which posts `what = 27`. Every consumer has to change as well, such as the display code that reads speed and direction from the posted message, and the navigation and dialog code that uses the renamed route-state fields. The compiler should catch all the old names. I still need to check for anything that reaches these fields indirectly, such as serialization, reflection or logging keys, where a rename would silently change output.

A test should pin down the fallback behaviour so the rename cannot shift it. With two or more satellites, the session state reports GPS available and no message is sent. With one or none, GPS is unavailable, and altitude, longitude, latitude and direction equal the tracker's values. Speed is exactly 0, and one message with code 21 carries the session state. A tracker test should check that a location update shifts the last coordinates into the previous ones and stores speed as m/s times 3.6.